Trading-tax fill-back on the AR finance bill (ar_finarbill) and AR business bill (ar_busbill) forms misbehaves in two cases. First, when a user adds a new entry row on the form and fills in tax code, rate, unit price and quantity, that row should get its tax computed like any other row. Running the tax calculation should then leave exactly one trading-tax record per taxed row, each linked to its own entry row. Second, editing the discount rate on a row should apply it as a percentage, so that amount, tax and header totals come out right. Both cases feed receivable figures.

The existing tests only cover bills saved with their rows up front and then edited. A row created on the form through newentry is never exercised. I suspect the fill-back logic keys its work by the row's primary key or by state captured when the bill loads. If so, a fresh row either misses its tax or produces a tax record that lacks its billentryid or points at the wrong row. Separately, e_discountrate is probably treated as a fraction or an absolute value rather than a percent, which would throw e_amount off.

For the new-row test I run both plugins, FinArBillTradingTaxFillBackPlugin and ArBusBillEditTradingTaxFillBackPlugin, against their entities in a loop, since the fix probably belongs in shared code and both forms must behave the same. The steps are: add a row at index 2, post vat13 at rate 13 with unit price 50 and quantity 2, and expect e_tax of 13.00. Then invoke calctaxop, load msbd_tradingtaxrecord filtered by billentity, and compare the list of billentryid values to the entry rows' primary keys in order. Comparing the whole list, not just a count, catches duplicates, missing records and mis-tied rows together. It also relies on new rows having a real pk once calctaxop runs, which the fix may need to make sure of.

For the discount case I use a single row with quantity 4, unit price 75 and 10 percent off. That should give e_amount 270.00, e_tax 35.10, header amount 270.00 and recamount 305.10. Those figures fix the intended reading: the discount is a percent of gross, tax is charged on the net amount, and the header totals add up from the rows. If the other saved rows contribute to the header, the expected totals have to allow for them, so the fixture rows from saveBill still need a look. I only test the finance bill here, but the business bill plugin probably needs the same percent fix.